Two problems show up in the create-group bottom sheet. First, tapping the create button with no network connection still sends the create request, and the button stays disabled afterwards. The user should get an immediate network-error message and be able to try again. Second, the camera capture and the resulting avatar share one file reference. If a photo is taken twice, or the camera is cancelled, the second result compresses an already-compressed file or keeps a stale path. Each capture should start fresh from the file the camera actually wrote.

In the create-group click handler, the only check before calling requestCreateGroup is the empty-name check. After the request is sent, buttonCreateGroup.isEnabled is set to false. When the device is offline the request is doomed, and the user is left with a dead button. I'll add a check on MyApplication.getInstance().isNetworkConnect() right after the name validation. If it fails, the handler toasts R.string.msg_network_error and returns before the button is disabled. That ordering matters, because the button must stay usable so the user can retry once connectivity returns.

The camera path has a different problem: openCamera assigns the capture target to photoFile. The REQUEST_CODE_OPEN_CAMERA branch of onActivityResult then overwrites photoFile with the compressed output of compressToFile(photoFile!!). One field holds two meanings, the raw capture destination and the final avatar file. The fix is a separate private field, cameraPhotoFile, which openCamera sets. onActivityResult null-checks it and compresses from it into photoFile. photoFile keeps its role as the chosen avatar, so whatever reads it later (probably the create request and the gallery branch) needs no change. I'd rather not reset photoFile inside openCamera, because a cancelled capture would then wipe a previously picked image. The comments near openCamera and the result branch should name the new field.

Tests should cover two things. With the network reported as disconnected, tapping create should show the toast, make no request, and leave the button enabled. Two consecutive captures should each compress the file the camera wrote, and photoFile should end up holding the latest compressed result.